The progress handler's completion guard is a boolean named `busy`. That name suggests work is in progress, but the flag really records that onComplete has already been reported. Readers misread the logic, including the reset in the download runnable. Rename it so the code says what it means, with no change in behaviour.

In ProgressHandler, `busy` starts false. Once the downloader reports finished and the part reaches 100, the handler calls listener.onComplete() and sets the flag to true, so the trailing progress messages that arrive after finishing don't fire onComplete again. The same flag also suppresses onError in the branch where the download finished short of 100, provided completion was already reported. DownloadRunnable clears it before polling each run. Nothing about that is "busy". I'm renaming the field to `completeReported` and updating the nearby comments to use the new name.

The field is package-private, so every access has to move together. The reset in DownloadRunnable is one of them, and I'll search the package for any other references. Behaviour must stay identical. A test should confirm that onComplete fires exactly once across several finished messages at 100 percent. It should also confirm that onError is skipped after completion and that a fresh run can report completion again.